The three post feed fragments (hot, fresh and trending) pass bare integers to loadPosts and compare mTag against them: 1 for the first load and 3 for a refresh. Nothing at those call sites says what the numbers mean. A log line already calls the first-load case "TAG_FIRST", so the meaning lives only in people's heads. I want every place that starts or checks a first load or a refresh to use one shared, named value that all three fragments agree on. The feed should behave exactly as it does today.

In HotPostFragment, `loadPosts(int tag)` stores the tag in `mTag`. The rest of the class branches on it. A value of 1 means first load: the request uses the saved "ts_hot" timestamp, the notification post is inserted, and the pager is restored to `currentIndex`. A value of 3 means refresh: `mRefreshing` is set, the request uses `System.currentTimeMillis()`, and the pager jumps to index 0. Refresh is triggered from several places. One is the page-change listener, after at least five downward moves and a return to position 0, or at the last item once "hot_reached_end" is set. The others are the refresh toast click and the delayed runnable. `populateItems` starts the first load. The failure path only falls back to cached posts when `mTag == 1` and there is no connection. FreshPostFragment and TrendingPostFragment repeat the same pattern with the same literals.

The problem is readability and drift, not behaviour. The numbers 1 and 3 are scattered across three fragments. A reader has to work out from context that 3 means "refresh from now" and 1 means "resume from saved offset". Nothing stops one fragment from quietly using a different number. The log message "calling loadPosts(TAG_FIRST)" shows the intended names already exist as an idea. The comment that says the flag is cleared before `loadPosts(1)` is called has the same problem, so it should name the constant too.

I'll reference constants on PostActivity, `PostActivity.TAG_FIRST` and `PostActivity.TAG_REFRESH`, and import that activity in each fragment. The activity hosts the fragments, so it is a natural shared place. I considered putting the constants on BasePostFragment, which all three fragments extend. Referencing PostActivity keeps a single source that the activity can also use when it talks to the fragments. I still need to confirm that PostActivity declares them, or add them, as `public static final int` with the values 1 and 3. They have to be compile-time constants, because one of them is used as a `case` label in the `switch (mTag)` inside `loadPosts`. A non-final or computed field would not compile there.

Edge cases mostly come down to keeping the values identical. The else-if in `onResponse` that sets "hot_reached_end" depends on the tag being neither first load nor refresh, and it must keep excluding exactly 1 and 3. The same `switch` very likely has other numeric cases, probably a load-more tag. Those still need a look. If such a tag stays a literal, it must not collide with either constant. It would be cleaner to name it as well, but I'll keep this pass to first load and refresh. The failure fallback and the `setCurrentItem` branches should compare against the same constants, so no path is left on a raw number.

Beyond this file, FreshPostFragment and TrendingPostFragment need the same import and the same replacements at their page-change triggers, `populateItems`, click handlers, notification-post insertion and `loadPosts` branches. Otherwise the three feeds would disagree on style, and possibly on values. I should also search for any remaining `mTag == 1`, `mTag == 3` or `loadPosts(` calls with literal arguments, including anywhere in PostActivity that drives the fragments.

A test should pin down that `TAG_FIRST` equals 1 and `TAG_REFRESH` equals 3, or at least that they are distinct from each other and from any other tag in use. It should also check that each fragment still builds a first-load request from the saved timestamp and offset, and a refresh request from the current time at offset zero. Checking that "reached_end" is only set for the other tags would catch an accidental swap of the two constants.